The reverse-geocoding helper `getcity` in the weather settings activity is hard to read and maintain. Its parameter is called `el`, the HTTP response is `re`, the JSON objects are named `touchpanelDataObj` and `touchpanelProcessorObj` even though they hold Baidu geocoder data, and success is tested against a bare `200`. Please clean up the naming and the status check so the method reads clearly. Keep behaviour exactly the same: same request, same null return on a non-success status, and the same exceptions when the JSON is missing fields.

Right now `getcity` takes a "lat,lng" string named `el`, builds an `HttpGet` against the Baidu geocoder with it, and runs it on a `DefaultHttpClient`. If the status code equals the literal 200, it reads the entity as UTF-8, takes the "result" object, then "addressComponent", logs it, and reads "city". Otherwise `city` stays null. Afterwards the connection manager is shut down. The logic is fine. The trouble is the names: `touchpanelDataObj` and `touchpanelProcessorObj` have nothing to do with touch panels, and `el` and `re` tell a reader nothing.

I'll rename the parameter to `coordinate`, the response to `response`, and the two JSON objects to `resultObj` and `addressComponent` so they match the keys they come from. For the status check I'll compare against `HttpStatus.SC_OK` and import `org.apache.http.HttpStatus`. That constant is already part of the HttpClient library this file uses, so I won't define a new local constant. It is the same value, so the condition doesn't change. I'm leaving the URL, the encoding, the log tags, the Chinese comments and the shutdown call as they are, and I'm not restructuring error handling, because this is only a readability change.

Callers pass the argument by position, so renaming the parameter breaks no one. The Javadoc already describes the argument as a "lat,lng" string, so it stays accurate. A test, if one exists, should check that a 200 response with a city returns that city, a non-200 status returns null, and a missing addressComponent still throws JSONException.